The provider classes in the `unnamed` package implement and pass around a local `Provider2` interface. That keeps them apart from the standard `javax.inject.Provider` contract that the rest of the dependency wiring probably expects. `ProviderFactory` and its sibling factories should be standard providers, so they can be handed to anything that accepts one and the duplicate interface can go.

`ProviderFactory` implements `Provider2` and holds two `Provider2` fields, `firstProvider` and `secondProvider`. Its constructor takes those two plus a `switchId`. `get()` reads both into locals and switches on `switchId`. Case 0, for example, builds a `SessionManager` from `first.get()` cast to `JsonStringFormat`, `second.get()` cast to `Application`, and `CoroutineUtils.provider.get()`.

The only thing `get()` uses from the interface is a no-argument `get()` returning an object. That is exactly what `javax.inject.Provider` offers, so I am switching the type rather than writing an adapter around each provider. I will import `javax.inject.Provider` and replace `Provider2` everywhere in this file: the implements clause, the fields, the constructor parameters, the locals and the override comment. The switch body and the casts stay as they are.

Because every caller hands these in as constructor arguments, the change has to land across the package at once. `DependencyProvider`, `ServiceFactory5`, `SwitchingProvider5` and the other factories need the same change. Any remaining `Provider2` references still need a look before the interface can be deleted. A test should check that each `switchId` branch still returns the same object type.